The composable restart lambdas in this package, ScopedInvoker among them, cast their composer argument to a local ComposeComposer type instead of the Compose runtime's Composer. This keeps them out of step with the real runtime API that callers pass in. They should accept and forward the standard androidx.compose.runtime.Composer so they interoperate with the actual Compose runtime.

In ScopedInvoker.invoke, every branch of the switch on kind (case 0, case 1 and default) casts obj to ComposeComposer. Each then unboxes obj2 and discards it, and calls ComposeUtils3.CollectionScreen with state, callback, scope, that composer and ResultUtils.updateChangedFlags(1). The problem is only the composer type. Once Screen.render, renderContent and the Content overrides take androidx.compose.runtime.Composer, the cast and the argument type passed to CollectionScreen must match. I import Composer and change the cast in all three branches. The branch logic stays as it is, because folding the duplicate branches is a separate concern.

This is a package-wide move. RenderLambda, RecomposeAction, ComposeWrapper, ContentUpdater, RenderBlock, ScopedInvoker3, SwitchLambda2 and ComposableSlot change in the same way. Where shouldExecute is called, its argument order changes to boolean first and then the flag bit. ComposeUtils3.CollectionScreen probably needs its composer parameter switched too, and I still need to check that. A test should invoke each kind with a runtime Composer and confirm CollectionScreen receives it along with changed flags derived from 1.